If the Azupay return page finishes loading while the device is offline, the app shows the "no internet" warning and leaves the order unplaced. Once connectivity comes back and the return page loads again, nothing happens, and the customer is stuck on the gateway screen even though the payment went through. When the return page loads again while online, the order should be placed and the thanks screen should open.

In AzupayWebViewActivity, a page finish on the return link sets `returnHandled` so the return is processed only once. It then branches on connectivity. When there is a connection it makes the order-placing request. When there is none it only shows the Toasty `no_internet_message` warning. The flag stays set on that offline path, so every later load of the same return page is ignored and the order can never be placed from this screen.

The fix is to reset `returnHandled` to false in the offline else-branch. That has to happen in all three places: the main path, the `strstrApplyEVoucher == "YES"` path, and the final else path. Each one has its own connectivity check and warning. I would rather reset the flag where the attempt is abandoned than check connectivity before setting it. That keeps the once-only guard in one place and leaves the online paths as they are. Only a real request attempt keeps the flag set, so the return still can't run twice while a request is in flight.

The test places an Azupay order and marks the payment paid on the fake server. It then clears the shadow ConnectivityManager's active network and finishes the return page. After idling the main looper, the order must still be status "3". Next it restores the saved NetworkInfo and finishes the same page again. That second load must start ThanksActivity and move the order to status "2". The test pins down that the offline load does no work and that the later online load is not swallowed by the guard.